The emotion detail handler no longer fits the rest of the market networking code. It still asks the URL helper for a dedicated detail address and a separately named base-parameter builder. It logs through a one-letter logger method. It stores the POST response as a byte array even though the decrypt step and the sibling handlers work with a string. The emotion collect, picture list and user emotion list handlers are being moved onto one shared user-parameter builder, numbered emotion endpoints and debug-level logging. The detail handler should follow the same conventions so the request body and endpoint match the others and the code keeps building.

Right now EmotionDetailHttpHandler builds its request in two places, prepareRequest and loadDetail. Both set requestUrl from marketUrls.getEmotionDetailUrl(), take the base JSON from marketUrls.getBaseParams(context, userStorage), add PackId, and encrypt the string with SecurityHelper.encrypt in mode 1. fetchDetailData logs the URL, the body and the decrypted result with logger.a. It assigns postEntity's return value to a byte[] named encryptStr and passes that to SecurityHelper.decrypt(…, 1). The cache age passed is -1 on refresh and 300000 otherwise, and Gson parses the result into EmotionDetailData.

The other handlers are moving onto one user-parameter builder, buildUserJson, in place of their own getBaseParams, getCommonParams and buildRequestParams. Their URL getters become numbered emotion endpoints, and their logging goes through logger.debug. PictureListHttpHandler already treats postEntity's result as a String and feeds it straight to decrypt. That makes the byte[] here look wrong, and it probably stops compiling once the shared pieces settle. So I type encryptStr as String and change nothing else in that call: the same cache ages and the same mode 1 on both encrypt and decrypt.

For the endpoint, the detail request goes to getEmotionUrl4(). The collect handler uses getEmotionUrl50, the picture list uses getEmotionUrl2 and the user list uses getEmotionUrl1. I still need to check in the URL helper that 4 is the slot that resolves to the detail address the old getter returned. If I pick the wrong number, the code compiles but quietly hits another endpoint. I also need to confirm that buildUserJson yields the same fields getBaseParams did, because PackId is the only key this handler adds on top. Keeping old getters as aliases is an option, but that leaves two names for one thing, so I switch the call sites directly. prepareRequest and loadDetail repeat the same build steps, and I update both so they don't drift apart.

Null handling stays as it is: Gson still returns null for an empty decrypted body, and callers must handle that. A test should fake postEntity to return an encrypted String and check two things. The request body must decrypt to the user JSON plus PackId. The cache age must be -1 when refresh is true and 300000 when it is false. The test should also check that a decrypted payload parses into EmotionDetailData, and that an empty one gives null.